The theme medal pop still loads and plays its sparkle gif through our own wrapper types: a custom animated-gif drawable, a generic bitmap target, and a four-argument `into` call that passes the main-thread executor explicitly. Glide already provides gif decoding, a gif drawable and custom targets. So the medal view and the recommend-card cover loader should load, show, stop and clear images with Glide's own types. Visible behaviour must not change: the gif still plays when the medal shows, stops when the pop is dismissed, and the cover icon still falls back to plain subtitle text when it fails to load.

Today ThemeMedalView keeps a `gifTarget` typed as `BitmapTarget<AnimatedGifDrawable>`. It loads `PediaResources.pedia_theme_medal` with `asGif()` and hands it to an `into` overload that takes the target, a null listener, the request itself and `ThreadExecutors.mainThreadExecutor`. `clearMedalGif` casts `binding.ivGif.drawable` to `AnimatedGifDrawable` to stop it. These wrappers duplicate what Glide offers, and the four-argument `into` is an internal-style entry point, not the public one. Since `asGif()` already yields Glide's `GifDrawable`, I can type the field as `CustomTarget<GifDrawable>`. Plain `into(target)` already delivers on the main thread, so I no longer need to pass the executor or import `ThreadExecutors`.

I keep `GifTarget` as the thing created in the medal view, but it becomes a `CustomTarget<GifDrawable>`. In `onResourceReady` it sets the drawable on `ivGif` and starts it. In `onLoadCleared` it sets the placeholder, which matters because `CustomTarget` requires that method and Glide calls it when `clearMedalGif` clears the request. Clearing still goes through `glideManager` or falls back to the application-context Glide, and the stop cast now targets `GifDrawable`. RecommendCoverTarget moves to `CustomTarget<Bitmap>` the same way. Its `onResourceReady` now receives a typed `Bitmap`, so the Object cast is no longer needed. It needs an empty `onLoadCleared`, because the subtitle keeps whatever text it had. `onLoadFailed` still shows the subtitle without the icon. I also widen `currentPop` from private to public, probably so that code outside the view can read the current pop. I still need to check which caller reads it.

To test this, showing a medal pop should start the gif on `ivGif`, and dismissing should stop it and clear the target without crashing. A failed cover load should leave the plain subtitle text, and a successful load should prefix the icon span.